Repeated-tap protection on views is applied through several differently named helpers spread across two packages: setOnDebounceClick, click, setDebouncedClick, setOnSingleClickListener, setDebounceClick and clickWithInterval. Every screen should use one shared throttled-click helper, so behaviour is consistent and future changes happen in a single place.

In TranslationAdapter the play button and the left and right images use ext.setOnDebounceClick. Other adapters and dialogs do the same job with click, clickWithInterval, setDebounceClick, setOnSingleClickListener, or extensions.setDebouncedClick. The problem is the scattered naming, not any single call. I'm replacing all of them with ext.throttleClick. The click bodies stay exactly as they are. The play button still sends item.translateContentValue, and both images still pass the clicked view, translationEdit and the bound position. Only the import and the helper name change in this file.

Some call sites pass named arguments, such as onClick = in the dialogs and block = in TranslateLangBinder. So throttleClick needs to accept a trailing lambda, onClick with a method reference, and onClick with an object. I still need to check that the LangCloseClick object fits onClick's type. The remaining users of the old helpers in files I haven't touched also need a look. A test should confirm that a rapid double tap fires the callback only once, and that a tap after the interval fires it again.